The game list on the watch should show each game's date in the format picked in settings. Today, choosing the exact-date option does not reliably change what the list shows, especially if the list is already on screen when the setting changes. Users who want a real date and time instead of the default wording expect the list to follow their choice straight away.

The date format preference is stored in the settings DataStore under `SettingsRepository.dateFormatKey` as the ordinal of a `DateFormatter` value. I suspect the list row either formats the date without looking at that preference or reads it once and never observes later changes. I still need to check how the row gets its formatter and whether it collects the setting as a flow. My preference is to make the list observe the stored value, so it recomposes when the value changes. A second code path that formats dates differently would risk drifting from the settings screen.

The test should match what a user does. It launches `WearActivity`, asserts that the node with content description "Open scorecard" is displayed, then writes `EXACT_DATE` straight into `activity.viewModel.settings.dataStore`. This proves the list reacts to a change made while it is visible, not just at start-up. The expected text comes from `DateFormat.getDateTimeInstance` with SHORT date and SHORT time for `Date(2_000)`, which is probably the fixture game's date. Building it the same way keeps the test independent of locale, and matching by substring allows for other text in the same row.